Clean up redundant casts on view lookups across the activities, the dialog helper and the adapter base class. The casts are noise that lint flags as unnecessary, and they make the view setup harder to read. The goal is tidier code with no change in behaviour.

In HelpActivity.initViews, every findViewById result is cast explicitly: to TextView for tvTimer and tvTips, to View for btnPlay, and to GridView for gridView. The same pattern appears in MainActivity's initViews and its grid switch, in FirstActivity for tvBest, and in DialogUtils for the title, content and button views. Since findViewById has probably become generic in the SDK the project builds against, the return type is inferred from the assignment target, so these casts do nothing. BaseItemAdapter.getItem also casts items.get(position) to Object, which is redundant in the same way.

I will drop the casts rather than suppress the warning, because the inferred type matches the declared field or local in every case. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no behaviour changes. I should still check that the compile SDK supports the generic signature. Nothing new needs testing; the existing screens should simply inflate and bind as they do today.